In the competitions menu, the "Popular" and "All Competitions" section labels stop matching their rows once a country is expanded. Labels can land on ordinary country rows, and real label rows can show as countries. Each row should render according to its own group, whatever is expanded.

When the group view is bound, the adapter decides whether to show a plain section label by reading `expandableList.groups.get(position).getTitle()`. In an `ExpandableRecyclerViewAdapter`, that position is probably the flattened adapter position, which counts the child rows of expanded groups. It is not the group's index. With nothing expanded the two match. After a country such as Germany is expanded, every later row's position runs past its group index. The wrong group's title is then compared, and near the end of the list the lookup could go out of range.

The bind method already receives the group being bound as `parent`, so I will compare `parent.getTitle()` directly. I could instead convert the flat position back to a group index through the expandable list, but that is more roundabout for the same result. Title matching stays exact and case-sensitive. Other uses of `position` in this method still need a look. A test should expand a country in the Europe region and check that it shows only its competitions. It should also check that the "Popular" and "All Competitions" labels remain on the right rows.